The bags builder screen has no view model or repository registered in the app's Koin module. TallavioFragment gets its TallavioViewModel through `by viewModel()`, which cannot resolve without a registration, so opening the screen fails. It needs wiring into dependency injection so the screen can load bags and add them to the cart.

In appModule the view models are declared one per line with `viewModel { ... }`, and data sources are declared as `single`. TallavioFragment asks for its view model with Koin's `by viewModel()`, so Koin must know TallavioViewModel. TallavioViewModel takes a TallavioRepository and a UserRepository. TallavioRepository also has to be declared, and its constructor takes two dependencies that Koin will resolve with `get()`. I still need to confirm that both of those types are already bound in the module.

I make the repository a `single`, like the other repositories, so every screen shares one instance. The view model gets a plain `viewModel { TallavioViewModel(get(), get()) }` with no parameters, because it loads the server's default bag itself. I need two imports: `ru.mimevan.data.tallavio.TallavioRepository` and the view model's package `tallavio`. I'll put the pair under a short section comment next to the other screen view models. A Koin module check test should confirm that both definitions resolve.